MainActivity is hard to read and review because it passes bare integers where Android already has named constants. Intent flags are given as 131072. View visibility is set with 0 and 8. The API level check compares against 23. Permission results are compared with 0. Two comments exist only to explain what those numbers mean. I want the class to use the platform's own names, so a reader can see the intent without knowing the numeric values. Behaviour must stay exactly the same: same flags, same visibility states, same permission logic, same version cutoff.

MainActivity uses raw literals in several places. Each click branch in onClick that starts GFXToolActivity, BoostingActivity, KillRunningAppsActivity or CPUCoolScanActivity calls addFlags(131072). A comment has to explain that this is FLAG_ACTIVITY_REORDER_TO_FRONT. The GFX button pair, the tab strip, the more-apps icon and the promo banner all call setVisibility with 0 or 8. The permission check gates on SDK_INT >= 23 and compares checkSelfPermission against 0. The permission-result routine also fills grantResults with 0 and tests each entry against 0. None of this is wrong at runtime. It just hides meaning that the framework already names.

The fix is a straight substitution of equal constants. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT replaces 131072 (0x20000). View.VISIBLE replaces 0 and View.GONE replaces 8. Build.VERSION_CODES.M replaces 23. PackageManager.PERMISSION_GRANTED replaces 0 in the permission code. These are compile-time constants with the same values, so the generated bytecode should be effectively the same. I'm not adding a helper or wrapping the visibility toggles in a method, even though the paired VISIBLE/GONE calls invite it. That would change the structure beyond what's asked and make the change harder to verify.

The only new import I need is android.content.pm.PackageManager. Intent, View and Build are already imported, since the class already uses Intent, View.OnClickListener and Build.VERSION. The comment above the first addFlags call should lose its mention of 131072, because the constant now says it; the second sentence, about the other buttons, stays. Likewise, the comment inside the permission loop no longer needs to say that 0 means granted. The "Below API 23" comment still reads correctly against VERSION_CODES.M, so I leave it.

I have to be careful about which zeros I touch. The loop counters start at 0 and must stay literal. So must the `getUpdateIndex() >= 0` test and the `temperature > 10` threshold, which are real numbers and not framework constants. In the permission-result routine, only the grant-result values get the PackageManager name. The array length and indices stay as they are. The odd LongCodec.decode calls and the analytics arguments are left untouched; I don't interpret them.

Nothing outside this file should need to change, because the constants come from the Android SDK and the values are identical. I'll still grep the class for any remaining setVisibility or addFlags literals, so the cleanup isn't half done. I'll also check whether other activities use the same pattern; that would be a separate change.

A test can't see a difference in behaviour, so the useful checks are regression checks. Clicking each launcher button should start an intent with FLAG_ACTIVITY_REORDER_TO_FRONT set, and the intent for the cooler screen should still carry the temperature extra only when the reading is above 10. The more-apps icon should be GONE when the list is empty and VISIBLE otherwise. The promo banner should be VISIBLE only when the app isn't premium and the update index is at least zero. The permission check should report missing permissions on M and later. A Robolectric test covering those states would confirm the substitution kept every value.